The parallel operators in this package are still written against the project's own observer and source types, so they do not plug into RxJava 3's ParallelFlowable contract. We want them to take standard Reactive Streams subscribers, so they interoperate with real RxJava pipelines. The rail-per-subscriber behaviour and the "subscribe nothing on a rejected array" rule stay the same.

Right now ParallelFlatMap.subscribe takes a StreamObserver array, runs it through RxJavaPlugins.onSubscribe (which may swap the array), then validates it and wires one FlowableFlatMap stage per rail. I am moving the signature to org.reactivestreams.Subscriber so it overrides ParallelFlowable's real method, and I am dropping the plugin hook along with its import. Keeping the hook is the obvious alternative, but I need to check whether its Subscriber-array overload belongs in this operator at all. The validate early return stays as it is, and so does the rule that rail i feeds subscribers[i], with the same delayError, maxConcurrency and prefetch. The parents array becomes Subscriber<T>[].

The mapper still returns our own lightweight source type, and FlowableFlatMap wants a Publisher. So I wrap each mapped value through RxFlowBridge.toFlowable inside a lambda, and I don't change the mapper's declared type. ParallelSourceArray gets the same signature change and adapts each subscriber through RxFlowBridge.UpstreamObserver. A test should pin down a few things. A rejected array leaves the source unsubscribed. Each rail's output reaches the matching subscriber. An error thrown by the mapper still goes through the bridged path correctly.